In dock mode, the blurred background and playback can go wrong when the station changes. A logo that finishes loading late can be blurred under the new station's key, so the wrong background shows. Also, re-centering the carousel on the current station restarts playback. Backgrounds should match their logo, and only real selection changes should start a station.

In onLoadingComplete I currently pass updateBackground the current station's logo URI rather than the URI that actually loaded. If the user switches stations while a logo is still loading, the old bitmap gets blurred and stored under the new station's key. Later lookups then return the wrong background. The callback already receives loadedImageUri, so the right fix is to key on that, not to add station tracking or cancel in-flight loads. Other callers of updateBackground probably key by logo URI the same way, but that still needs a look.

For the carousel, the selection listener calls playStation whenever the fragment is visible. When checkScrollPosition scrolls back to the current station, it fires this listener too and restarts the same station. I want to skip playback when adapterPosition already equals centerItemPosition. A test should check two things: a late logo doesn't end up under the new station's key, and re-centering on the current station doesn't call playStation.